Two loops in the Flight class that parse JSON arrays use the loop counters `ih2` and `ih`. The names are unclear and say nothing about what is being indexed, which makes the parsing code harder to read. Rename them to descriptive names. Behaviour should not change.

Two loops need new counter names. In the constructor that reads the "LEGS" array, the loop walks `msJsonArr` with a counter named `ih2`, builds a `Flight` from each object and adds it to `this.legs`. In the list-building code, the loop walks `flightsArray` with `ih`, passes each `optJSONObject` result to the `Flight` constructor, and relies on the surrounding catch for null entries and unknown airports. Neither name says what it counts. I'm renaming them to `legIndex` and `index`, which match what each loop iterates over. I'm not switching to a different iteration style, because the per-element try/catch structure and the null-handling comment depend on the indexed access and should stay as they are.

Each counter is used only inside its own loop, once in the range and once in the element access. So this is a pure local rename. The loop bounds, the error handling and the results stay the same. Nothing else needs to change, and the existing parsing tests should still pass as they are.